The version-update test only checks that the download request points at the expected URL and destination file. It never confirms that the test service actually serves the update APK at that URL. A broken download link could pass unnoticed, so the test should prove that the served bytes are the real package.

Right now the test in VersionActivityTest reads the request handed to ShadowDownloadManager. It asserts that the URI is the service's download path with the URL-encoded "解忧用户端" name and a "_v2.apk" suffix, and that the destination ends in "customer.apk". Nothing fetches that URI. So if the test service's download route is missing, or serves the wrong file, the test still passes. What I want pinned down is the whole loop: the link the app builds resolves to the APK the service holds.

I'll open an HttpURLConnection on the captured URI and assert a 200 response. Then I'll compare the body byte for byte with the "client_v2.apk" resource that sits next to WebService on the classpath, using assertArrayEquals on readAllBytes from both streams. Comparing against the resource is better than checking only the length or the content type, because it ties the test to the exact file. Both streams go in try-with-resources so they close. The resource name has to match what the service actually serves, which still needs a look.